The Wi-Fi connection-mode screen for the E1 Pro doorbell does not line up with the rest of the app. It registers for events through an EventBus with unclear names, uses a network helper and R classes from packages the other screens no longer use, and reads its strings through a different resource class. Because of this it probably does not build alongside the updated screens. It should use the same event bus, connectivity check and resources as the rest of the app, with no change in behaviour. Offline taps must still be rejected with the "internet error" toast, and the title text must stay the same.

Right now the activity imports EventBus and Subscribe from a package called sg. It registers in onCreate with EventBus.c().q(this) and unregisters in onDestroy with EventBus.c().u(this). The @Subscribe handler, though, pairs that annotation with org.greenrobot.eventbus.ThreadMode, which is inconsistent. The screen also uses the layout and view ids from com.brivaro.doorbell.settings.R, checks connectivity through network.NetworkUtils.isNetworkAvailable, and takes its strings from com.brivaro.doorbell.commons.R. The sibling activities I am touching, such as LockMessageActivity and CloudOpenServiceActivity, are moving to greenrobot's EventBus, app.wifi.NetworkUtils and com.brivaro.doorbell.R. That leaves this file as an outlier whose imports probably no longer resolve.

I will use org.greenrobot.eventbus.EventBus and Subscribe, matching the existing ThreadMode import. The calls become EventBus.getDefault().register(this) and unregister(this) in the same places in the lifecycle. In onDestroy the handler is still cleared first, so pending messages cannot finish a dead activity. Connectivity goes through NetworkUtils.isNetworkConnected, as in LockMessageActivity. The app's R replaces the settings R, and the internet_error and e1pro_wifi_connect_model_set strings are read from com.brivaro.doorbell.R. I am only moving these string references. Other screens still read colours from commons.R, so I will not assume that class is gone. I still need to check that both strings and the layout and ids used here really exist in the app's resources.

The behaviour to protect is small. onViewClicked must check connectivity before any mode change, so an offline tap leaves the check image where it was and shows the toast. A test should check three things: an offline click leaves the wifi mode unchanged and shows the toast; the activity receives events after onCreate and none after onDestroy; and the title shows the expected string.